No-argument callbacks in the giveaway UI code are typed with an unclear interface, H7.a_2, alongside a separate NullaryFunction type. That forces adapters between the two, such as wrapping onHome before calling the detail panel. Callers should be able to pass one standard Kotlin no-argument function type everywhere without conversion, so the code is easier to read and compose.

In this detail sheet, the progress indicator hands indicator::getValue to N.y1_2.b as an H7.a_2. The retry and noComments fields of CommentsState are also declared as H7.a_2. Elsewhere, action classes such as ClickActions, StateToggleAction, ActionWrapper and NavActionCallback implement H7.a_2. Screens like HistoryResultScreen currently check whether onHome is a NullaryFunction and otherwise wrap it in a lambda. The need is a single nullary type. Kotlin's Function0 is the natural choice because Kotlin lambdas already compile to it. Keeping H7.a_2 would keep the name unclear, and keeping NullaryFunction would keep the adapters.

In this file I import kotlin.jvm.functions.Function0, cast the method reference to it, and retype the two CommentsState fields. Every class that implements the old interface, and every signature that takes one (ChangeLanguageScreen, InAppPurchaseScreen, GiveawayDetailView.resultLayout), has to switch together, or casts will fail at runtime. I still need to check whether N.y1_2.b itself accepts Function0. A test should compose the progress indicator and the comments retry path and confirm that no ClassCastException occurs and that the callbacks fire.